The helper class names around the history panel and the function-key panel do not match what the classes do. The lambda that derives the history panel's hidden state from the list state is named as if it drove an entry's visibility. The chevron states in the key panel use a class named for scrolling back, even when it serves the end chevron. Other names are either too specific or too vague. I want every reference renamed so each name describes its role and one concept has one name. Behaviour must not change. This matters because the current names send readers to the wrong place.

In HistoryKt, the history composable remembers a derived state with B1.e(new EntryVisibilityLambda(listState, 0)) and casts it to Q1 as hiddenState. It remembers the slide-in offset function as new EnterTransitionLambda(1). It passes new AnimatedHistoryContent(scope, listState, calculationHistory) as the AnimatedVisibility content. It registers new HistoryRestartLambda(calculationHistory, modifier, onSelect, changed, 0) as the restart callback. The clear dialog takes DialogComposables.dialogSlot. In KeyedPanel, the two chevron states are B1.e(new CanScrollBack(listState, 1)) and B1.e(new CanScrollBack(listState, 2)). The comment there says kind 1 drives the start chevron and kind 2 the end. Calling the kind-2 case "scroll back" is wrong. The history's kind 0 is also a flag derived from the list state, which probably makes these one family of edge-state lambdas selected by an int.

So I am giving the list-state lambda a single edge-state name for kinds 0, 1 and 2. The history's hidden state and both chevrons will use that name. The name EntryVisibilityLambda then becomes free, and it fits the animated history content better, so that content takes it. The order of the renames matters, because reusing a name in mid-rename could quietly bind a reference to the wrong class. The offset helper and the restart helper both take a trailing kind int. That suggests they dispatch on it, so their new names should reflect mapping and dispatch rather than one use. The singleton holders for dialog and chevron content become slot holders.

The same sweep reaches CardContent, the keypad slot singletons and the row content in KeyedPanel, so every caller has to be updated in the same pass. Nothing about composition should move. The group keys, for example -899270384 and 801825001, stay as they are, as do the changed masks 200064, 16 and 12582912 and the kind arguments. A test should check three things. The history panel still shows and hides as the list scrolls. Each chevron still appears only at its own edge. The restart path still recomposes with the same arguments.